The release list fragment and the pager that builds it are hard to read because of terse local and field names. The fragment keeps the chosen release category in a field called lrurl. The long-click handler returns a flag named manually, although it means "this click was handled". The download callback uses td for the newest date on a page. The scroll handler uses loc for the position just past the last visible row. The pager's getItem uses lrurls. These names should say what the values are, so the code is easier to follow and to change. Behaviour must stay exactly the same.

This is a pure rename. I need to keep the meaning of each value straight so the new names are true and no logic moves. The fragment stores a Constants.LatestReleaseURL in lrurl. The field is set both by setSuffix and in onCreate from the "suffix" argument. It is then read for its suffix in onDestroy, when building the adapter and the first page URL, in the retry dialog, in the long-click dialog and in the scroll handler. I am naming it latestReleaseURL, after its type, so every use reads plainly.

In the long-click handler the boolean starts false. It is returned early when the view is not a TopicView, which covers the loading row. It becomes true only when the item is new, manual unmarking is enabled and the topic has a real date, which is the case where the handler builds the dialog. So it signals whether the long click was consumed, not whether unmarking is "manual". The name handled fits that. The early return and the three nested conditions stay as they are.

In forumPageDownloaded, td is the result of getLatest(forumPage). It is compared with latestDate and replaces latestDate if it is larger. I am calling it pageLatest, to separate it from the fragment-wide latestDate. In onScroll, loc is firstVisibleItem plus visibleItemCount. Strictly, that is one past the index of the last visible row, but lastVisibleItem is close enough and much clearer than loc. It feeds two checks. The loop counts pages whose getNextPageStart() is below it, which gives the page shown in the info text. The load-more condition fires when it exceeds totalItemCount minus 2, page is below maxPage and no ForumPageTask is running. I keep both comparisons exactly as they are. The rename must not tempt me to "fix" the off-by-one in the name by changing the arithmetic.

In the pager's getItem, the array from LatestReleaseURL.values() becomes urls. The index by position and the "suffix" key put into the Bundle stay the same. That key must still match what onCreate reads. I am not touching it.

I considered also renaming the class itself, since a Fragment called ReleasesActivity is misleading. But that name is passed by class name to Fragment.instantiate. It would probably also need checking in manifests or layouts, and it widens the change well beyond local readability. I will leave it for a separate step. I am also leaving the repeated URL construction alone. Pulling it into a helper would be reasonable, but it is a structural change, not a naming one.

Since nothing observable changes, the main check is that the project compiles with no remaining reference to the old field name anywhere. Other classes could in principle reach lrurl, though it is private here, so probably not. The existing behaviour still deserves pinning down. A long click on the loading row returns false. A long click on a new, dated topic with manual unmarking enabled returns true. onDestroy stores the latest date under the right suffix only when manual unmarking is off and a date was seen. Scrolling near the end triggers one next-page request with the correct start offset.